The test and the other query-building code set SQL operators with bare integers, for example 106 for equality and 203 for "is null". Anyone reading these calls has to remember or look up what each number means. A wrong number can also slip past unnoticed, because it would silently turn a filter into a different comparison. Every place that builds a comparison or null test should name the operator it means. The generated SQL and the behaviour must stay exactly as they are now.

In this test class, two query builders pass raw operator codes. The first is the delta-sampling query in main. It filters the individual relationship table by passing 203 to SQLExpressionUnary for the hend column and 106 to SQLExpressionBinary for graphid against the constant 0. The second is the later SelectStatementBasic, which restricts tuples to graphid 0, also with a bare 106. The same literals appear throughout DAO, ReteGraph and SPARQLQueryEngine. For example, ReteGraph's operator validation switches on 106 to 111 and on 203 and 204, and SPARQLQueryEngine uses 109 and 110 for version range checks. The numbers carry no meaning at the call site.

I am replacing each literal with the named constant on the expression class: SQLExpressionBinary.EQUAL for 106 and SQLExpressionUnary.IS_NULL for 203. ReteGraph's switch cases need these to be compile-time constants. So it only works if the constants are static final ints with exactly the current values, and I still need to confirm their declarations before relying on that. I am not introducing an enum or typed operator here. That would change the constructor signatures and every caller across the project, and ReteGraph's public constraint methods take an int op that users pass in. Named constants keep that API and leave the emitted SQL untouched.

This test is not an exhaustive sweep of the files. I still need to search the whole project for any leftover bare 106 to 111 or 203 and 204 passed to these constructors, including Javadoc that mentions the numbers. A check should pin down that each constant equals its old literal and that the generated SQL for both queries here is textually unchanged. This test's sampling is random per run, so comparing getSQL output for fixed inputs is the better check.